Three printing problems need fixing. When a label sheet is started at a late label, pupils of that page who no longer fit are silently dropped. They should continue on a second sheet that starts at label 1. The grade list's "Anteil Noten 5-6" counts grades marked "N" (to be rewritten), although the grading key and the average ignore them. With no grades at all it shows NaN instead of 0 %. Printing the grade book for a course that has only oral grades crashes. Cancelling the printer dialog still stores the sheet number and marks the notebook as changed.

Start with the labels. The printable only answers page index 0. Within druckenSeite the loop begins at the row and column derived from nummerEtikett and stops at the last row. With a late start label and a full page, the pupils of that page past the last label are never placed. The existing comment even admits this. I want page index 1 to draw a second sheet. That sheet begins at label 0 with the first pupil that did not fit, so the counter starts at anzahlEtikettenProSeite minus nummerEtikett. The sheet should only exist when something lands on it. So druckenSeite returns how many labels it drew, and print answers NO_SUCH_PAGE for index 1 when that count is zero. Index 0 always exists, as before.

In the grade list, anzahlNoten counts every non-empty grade and anzahl5u6 every grade starting with "5" or "6", including ones like "6N". Those are marked for rewriting and, as I read it, are left out of the key and the average. Both counters should skip anything containing "N". The percentage is a plain double division, so zero grades gives NaN formatted by DecimalFormat. Guarding for anzahlNoten == 0 and showing 0 is the honest answer. For the test I compare against DecimalFormat("#0.0").format(0) so the locale's decimal separator doesn't matter.

In the grade book, breiteNichtMdl divides by gesamtZahlLnwNichtMdl. A course with only oral assessments therefore divides by zero. Returning width 0 would stop the crash but leave the sheet narrow. Instead I give the leftover width to the oral columns' type/date field, split across gesamtZahlLnwMdl, and recompute breiteMdl. The following code already recomputes the area from the rounded column widths, so the right edge still lines up.

butDrucken_actionPerformed calls setBlattnummer before printing and sets dirty unconditionally. Cancelling the printer selection therefore still counts as a change. Print2DGraphics needs to expose whether dlgDrucker.isDrucken() was true. Then the button only stores the sheet number and sets dirty when printing really happened. I'll check whether other callers of Print2DGraphics care. For now only this button reads the flag.

For the tests I pull the course-building code out of kursOeffnen into a helper in DruckenTest. A second test course needs the same key and weighting setup. The label test uses 3 by 2 labels and start label 5. It renders sheet 1 itself and checks that the first two names appear there and the third does not. It then treats page 0 of the captured output as sheet 2 and expects the remaining three names. The page after that should not exist.

The grade-list test sets Engel's entry to "6N" and checks for 0.0 %. It then clears all grades and checks 0.0 % again. It restores the original grades in finally, because the fixture is shared. The grade-book test builds a course "9c" "Englisch" with one oral grade and makes it current. It checks that the header and the grade with type and date print. It presses Drucken, assuming the printer dialog gets cancelled in the test environment, and asserts dirty stays false and the sheet number stays 0. The old course is restored in finally.